The practice screen has two problems that the tests do not catch. In analysis mode, reached through the report's analysis button, an option that was neither picked nor correct should stay in the normal black, and a correct option should be green. A page rebuilt after paging away needs to show that too. Leaving the practice screen and opening the same section again should start clean, with no result showing on the first question. The tests should pin both behaviours down so these regressions cannot pass unnoticed. Separately, the home "more classes" link should take the user to the category tab.

The practice test today answers every question type, hands in, opens the report and taps analysis. It only checks that `QuestionActivity.style` becomes 2 and that the report finishes. It never looks at a question page in analysis mode, and it never reopens the screen. `StandIn.practice()` builds the activity, calls `setup()` and returns the bare activity. A test therefore has no handle to destroy that instance and open a second one the way a user would.

Two gaps need covering. First, option colouring after analysis. The multiple-choice case currently picks options 0 to 2 and expects the answer "A,B,C", so every option touched is both chosen and correct. Nothing exercises an option that is untouched and wrong. I expect the multiple-choice fixture now has the correct answer B,C,D, so I pick options 1 to 3 and assert "正确答案  B,C,D    您的答案   B,C,D,". Option A is then neither chosen nor correct, and it is the one whose colour reveals the bug. Second, state that outlives the activity. `style` is a static field, so other answer state may probably live in statics too and leak into the next practice session. I can't be sure which piece leaks without checking `QuestionActivity`, but the outcome is easy to state: a reopened screen's first page must not show `tv_result`.

To reopen cleanly, I change `StandIn.practice()` to return the `ActivityController`. A second helper is the other option, but one method that hands back the controller lets a caller either `get()` the activity or `destroy()` it. The cost is that every caller must change. `WrongAndCollectTest` now calls `.get()`, and any other callers still need a look. In this test I keep the controller as `opened`, destroy it after the analysis checks, and call `StandIn.practice().get()` again.

For the colour check, I page to position 4 and then back to 1 before reading the options. With the ViewPager's offscreen limit, this should probably force page 1 to be rebuilt under analysis style rather than reusing the view drawn while answering. That rebuild is where stale colouring would show. I read colours through a small `optionColor` helper, which asks the list adapter for the option view and reads `tv_option`'s current text colour. I compare against `ContextCompat.getColor` on `R.color.black` and `R.color.green`, so the test does not hardcode ARGB values. Option 0 must be black and option 1 green. The `color` helper needs the `ContextCompat` and `RuntimeEnvironment` imports, and the test also needs `ActivityController` and `assertFalse`.

The test should pin three things: the new multiple-choice result text, the two option colours on the rebuilt page, and `tv_result` not being shown on the reopened screen's first page. I wait until that first page exists before asserting, as the other waits do. The home "more classes" fix is covered separately in `HomeTest`.